The COVID vaccination chooser screen fails to build because its two navigation calls pass the fragment to NavHostFragment.findNavController as a named argument. It needs to compile again, and opening the first step and the search screen should behave as before.

ChooseCovidVaccinationFragment looks up its nav controller in navigateToFirstStep and navigateToSearch with NavHostFragment.findNavController(fragment = this). findNavController is a Java static method, and Kotlin does not allow named arguments for non-Kotlin functions. So both call sites are compile errors, even though what they mean is correct. The fix is to pass `this` positionally. The navigate calls stay as they are: the action ids, the "SearchCovidVaccinationFragment_ARG_KEY" bundle built from searchArguments, and the trailing nulls.

I could switch to the Fragment.findNavController() extension from androidx.navigation.fragment, which other screens in the project import. Here I would rather keep the explicit NavHostFragment call, since it is the smallest fix and matches how the helper code elsewhere wraps it. There are no edge cases, because the lookup is the same at runtime. Other files probably use the same named-argument form and still need a look. A test should check that the fragment compiles and that each method fires its expected action, with the search arguments bundled under that key.